The order status card's presenter still reads resources and launches screens through older accessor names: the drawableProvider property, string getters such as businessCustomerPhoneNumber or trackOrderButton, and an order-tracking launcher call. The shared resource provider and intent launcher now use different names, and neighbouring presenters are moving to them, so this presenter needs to follow or it falls out of step. The card should look and behave exactly as before: the same help text and phone numbers for commercial and residential users, the same icons, colours, button labels and analytics events, and a tracking tap should open the tracking page.

The presenter builds the order status card for cancelled orders, orders not yet shipped, delivered, shipped and in-transit shipments, and backorders. Throughout, it takes icons from resourceProvider.drawableProvider (successIcon, emptyStatusIcon, errorIcon) and text from stringProvider getters named businessCustomerPhoneNumber, supportPhoneNumber, orderStatusCanceled, cancelOrderButton, returnOrderButton, trackOrderButton, exchangeOrderButton and itemOnBackorder. The private trackOrder helper passes its nullable URL straight to intentLauncher.openTrackOrder and then records "clickTrackOrder".

Those names belong to a resource and launcher surface that the project is moving away from. The other presenters I am touching at the same time go to resourceProvider.drawables, to get-prefixed string getters such as getSupportPhoneNumber and getSupportPhoneNumberBusinessCustomer, and to intentLauncher.openWebUrl for plain links. So I am doing a mechanical rename in this file: every drawableProvider read becomes drawables with the same icon call, and each old string getter becomes its get-style counterpart. The mapping is not always word for word. cancelOrderButton becomes getCancelOrder, returnOrderButton becomes getOrderReturn, and exchangeOrderButton becomes getOrderExchange, so each one needs checking. I am keeping the in-transit branch's use of the exchange label exactly as it is, because this work is a rename and not a behaviour change. Getters that keep their names here (helpPrefix, helpSuffix, cancelledOnDate, orderPlacedStatus, deliveredOn, inTransitText) and the colorProvider calls stay untouched.

For tracking, I could add a nullable-URL wrapper to the launcher that mirrors openTrackOrder. But the general openWebUrl entry point already exists and takes a non-null string, so I handle null in the helper with url?.let. That keeps the launcher interface smaller and matches how the support-article presenter now opens links. The analytics call stays after the launch and outside the let, so the click is still recorded even when there is nothing to open. I should check the helper's doc comment about how a null URL is handled, since it has to describe the new null handling correctly.

On edge cases: the track button is only set up inside model.shipmentTrackingUrl?.let, and the in-transit primary button only appears when shipmentTrackingUrl != null. The click reads the URL from the captured model again when tapped, so in practice the helper should always receive a non-null value. The null path only matters if the model changes or if some other caller passes null, and then nothing opens. The commercial/residential split in the help text, and the choice of openCbmCallSupport or openCallSupport, stays the same apart from the phone-number getter names. I need to make sure getSupportPhoneNumberBusinessCustomer returns the same business number that businessCustomerPhoneNumber did.

Beyond this file, the string provider, the drawables holder and the intent launcher must expose these exact new names, so I still need to check them. Other callers of openTrackOrder and the old getters probably need the same update, or they will stop compiling once the old names go. Existing presenter tests that mock drawableProvider or the old string getters will also need new stubs.

Tests should pin the visible contract. For commercial and residential users, the help text should carry the business and standard support numbers with the right call-support action. Each state should get the expected icon from drawables. The cancel, return, track and exchange buttons should get their labels from the renamed getters. Tapping track should call openWebUrl with the tracking URL and then fire "clickTrackOrder". A null URL should launch nothing but still be tracked, and the backorder info should use getItemOnBackorder.